The notice screen mishandles two situations, and no test covers either. If a user switches to the news tab while the appraisal list is still loading, the late appraisal answer can replace the news list, so the user sees the wrong items. When the server refuses a ranking request, for example because the evaluation is not a department evaluation, the user should see the server's own message as a toast instead of nothing or a generic error. I want both behaviours fixed and pinned by tests, because they only show up on slow or refusing servers and are easy to break again.

The notification tests open NotificationActivity by tapping the 通知公告 row on the home menu and then calling next(), which hands back the started screen. That works for the normal flow. It gives me no point between the tap and the screen's first requests where I can make one request slow. The late-appraisal case depends on exactly that: the appraisal/getList answer has to arrive after the user has already moved to the news tab.

To get that point, I split the tap out into its own helper that returns the intent the menu started, using peekNextStartedActivity. open() keeps its current behaviour by calling that helper and then next(). The new test sets slow to "appraisal/getList" after login and then builds NotificationActivity from the returned intent with Robolectric.buildActivity. It checks bt2, settles, and asserts that row 2 still carries the news title 政务服务大厅窗口作风整顿的通知. If the late appraisal answer overwrote the shared list, that assertion fails. The slowdown comes from the interceptor the base test class now installs, which delays any request whose "path?form" contains the slow string.

The refused-ranking test logs in as admin and starts EvaluationContentActivity directly with checkId JX002. After settling, it expects the toast to read 该考评不是部门考评. This assumes the test server refuses JX002 with that message. I still need to check that the server fixture does this, and that the activity surfaces the message from the response rather than a fixed string. Building the activity directly keeps the test independent of whichever menu path normally reaches it.

The existing pull-up test sets mCurrentMode by reflection and calls the refresh listener itself. The politic-count and electronic-supervision tests now need the same gesture, so I move it into a shared pullUp helper on the base class and call that instead. Once the inline version is gone, this file no longer needs the PullToRefreshBase and ReflectionHelpers imports. It now needs Intent and Robolectric for the new tests.

The base class resets slow to null before each test, so a slowed path cannot leak into the next test. The late-appraisal test must set slow before the activity starts, otherwise the first request is already on its way. The pull-up test should keep its current assertions unchanged: four rows after the pull, and only the read notice loses its unread marker. That confirms the shared helper behaves exactly like the inline code it replaces.